Across the activities, the initView methods cast every findViewById result explicitly, for example (RelativeLayout) or (AppCompatButton). Since the generic findViewById infers the target type, these casts are noise. They trigger redundant-cast warnings and make the view binding harder to read. The binding code should be simplified the same way in each activity, including the equipment requisition screen, with no change in behavior.

In the equipment requisition activity, initView looks up the toolbar views, the SmartRefreshLayout, the RecyclerView, the bottom LinearLayoutCompat and the two AppCompatButtons. Each lookup is wrapped in an explicit cast to the field's type. titleLine is the one exception and already assigns findViewById directly, so the generic form evidently compiles against this base activity. The casts are therefore purely redundant. Dropping them lets the compiler infer the type from the field being assigned. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment, so nothing about error behavior changes.

I considered moving to view binding instead, but that touches layouts and field declarations and goes well beyond cleaning up warnings. The sibling activities (SolutionActivity, EmployeeListActivity, CompanyAccountRegistrationActivity, ServiceReservationActivity and others) get the same mechanical edit, so the style stays consistent. One case to watch is a cast that narrows beyond what the field type needs. In the registration activity, the fully qualified CountdownView cast stays as it is. Here every field type already matches its cast, so inference is exact. The listener setup and the title text stay untouched. No new test is needed beyond the screen still building and opening without a ClassCastException.